The abstract hooks on BaseScreen are named as if they were lifecycle start and stop callbacks, but callers use them to advance the menu selection and to re-lay out and repaint the screen. The names mislead readers, so the base class should describe what the hooks actually do.

BaseScreen declares two abstract methods, onStart and onStop, and its comment calls it a base for screens with start and stop hooks. The implementations tell a different story. In MainMenuScreen, onStop runs layoutScreen and flushGraphics, and onStart calls carousel.showNext. In MainMenuCanvas, onStop re-enters full screen mode, lays out and paints the menu, and onStart steps the selected index forward and wraps 3 to 0. That same method is also what the DOWN game action calls. WeldeNor calls onStop every time it fetches the menu and onStart after starting the send-workout canvas. Nothing here is a lifecycle hook.

I am renaming the methods rather than adding new ones beside the old ones, so nothing keeps the misleading names. onStart becomes selectNext and onStop becomes refresh, and the class comment changes to describe main menu screens. Every override and call site has to change with it: both subclasses, the DOWN handler in keyPressed, and the two calls in WeldeNor, including the comment there. Behaviour should stay identical. A compile is the main check, and a quick test should still confirm that DOWN wraps from 3 to 0 and that fetching the menu repaints it.